The route viewer no longer matches the location library or the route data it now works with. It still builds its own fused location wrapper. It expects a route's alerts as one JSON object keyed by id, but the route endpoints now send them as a JSON array. It reads a trace's first point under "lat"/"lng", but trace points now carry compact keys. As a result, alerts fail to load after fetching or restoring a route, and the map may not move to a trace. The viewer should load routes, alerts and traces in their current form and use the shared location tracker.

Today the activity keeps a FusedLocationTracker from the admin console package. It calls start with a LocationListener, calls disconnect right afterwards and again when the map is ready with an empty route, and calls requestLocationUpdates from onConnected. Route points go in through routeData.setPoints. In several fetch and restore paths near the end of the class, the "alerts" member is read with getJSONObject and handed to routeData.deleteStop. When a trace arrives, the camera is centred on its first element by reading "lat" and "lng".

The main breakage is the shape of the data. Wherever the response now carries "alerts" as an array, getJSONObject throws a JSONException. It is caught and only printed, so the route may already be loaded while no alerts appear. The same silent failure hits the trace. A trace point now uses "a" for latitude and "o" for longitude, so getDouble("lat") throws and the map never animates to the first position. This only affects trace elements. Stops still carry "lat" and "lng", and the stop-moving code that reads joNextStop keeps those keys.

I could make each read tolerant of both shapes with opt calls and a type check. That would spread format sniffing across four near-identical callbacks, though. The route data holder already has an entry point taking a JSONArray, and the alert keeper has one array loader plus one path for alerts held as an object's values. So I switch these paths to getJSONArray and the array method, which is oddly named uploadRoute. I also switch point loading to loadPoints in every place setPoints was used. The two blocks near the top that already read alerts with getJSONArray only need the loadPoints rename. The first one's comment about setting points before the first redraw still holds.

Location follows the same idea: drop the local wrapper and use LocationTracker from the shared vtlib package. Construction keeps the same three arguments. start becomes startLocationUpdates, both disconnect calls become stopLocationUpdates, and onConnected calls requestUpdates. The calls stay in the same places in onCreate and onMapReady, so start-then-stop ordering is unchanged. I should still confirm that stopLocationUpdates before the client connects does not leave a pending request that onConnected then revives. The import swap has to happen with the field type. When a stop is dragged, the path calculator's loadRoute becomes loadRoutes with the same arguments and the same ListListener. Its List<List<JSONObject>> result still goes to moveStopWithPath, which fits one list of points per alternative.

Edge cases: an empty trace still skips the camera move because of the length check. A response without "alerts" in the fetch callbacks will still throw from getJSONArray. That was true of getJSONObject too, so the behaviour does not change. One fetch path, the one guarded by hideProgress near the end, still reads alerts as an object and calls deleteStop. I need to check which server shape that endpoint returns before treating it as done, and the other callers of deleteStop and setPoints in the project also need a look.

Tests should pin down several things. A route response whose "alerts" is an array must produce the same alert markers as before across all the fetch and restore paths. A trace whose first element uses "a"/"o" must centre the camera at zoom 12 on that point. An empty trace must leave the camera alone. Dragging a stop must still redraw the path between its neighbours. Location updates must stop when the map opens on an empty route.